The theme name label on the custom theme builder screen still draws its text through the terse `TextKt.b` call, while the other screen labels are moving to the named text composable. It should follow the same convention so the code reads consistently and is easier to maintain.

Right now the lambda for the theme name label (CustomThemeBuilderScreen.kt:114) resolves `R.string.theme_name_label` with `ResultKt.h0` and hands it to `TextKt.b`. All other arguments are defaults: nulls, zeros, false, composer, and the mask 131070. Elsewhere, for example the parental control cancel button label, the same call is being switched to `TextComposable.text` with identical arguments. `TextKt.b` is an unclear name that hides that this is the plain Text composable.

I'll switch only the callee and keep the string lookup, argument list, flags and mask exactly as they are, so the rendered label stays the same. The `h0` lookup could also be renamed, but that is a separate sweep. Not every file has reached that yet, so I'm leaving it alone to keep this step small. I still need to confirm `TextComposable` resolves in this file without a new import. A simple compose UI check that the theme name label text still appears is enough to pin this down.